The handicap ("让分") label in the match list greys out any value that merely ends in "0". Real handicaps such as "-10", "10" or "1.0" therefore show grey instead of green (negative) or red with a "+" (positive). Only an actual zero handicap should be grey. Otherwise users misread which side gives points. The child-row binding also passes its row holder into posted and listener callbacks, and this needs to compile and behave reliably. The method's comment should describe the corrected rule.

In setConcedePointsText the first branch tests targetValue.endsWith("0") and renders the value in grey (#a7a7a7). Because that test runs before the negative and positive checks, it catches "-10", "20", "1.0" and "-2.50". None of these is zero, yet all lose their colour, and the positive ones lose their "+". The doc comment even records "-10" turning grey, as if that were intended. The fix is to make the grey branch fire only when the string is numerically zero. I use a regex covering an optional sign, one or more zeros, and an optional fractional part of zeros: "0", "-0", "+0", "0.0", "00.00". I prefer a regex to parsing a double because the surrounding code works on strings and never parses. Whatever does not match falls through unchanged to the existing "-" check and the positive "+" branch, so "-10" becomes green and "1.0" becomes red "+1.0". Values like "0.5" stay non-grey. I also rewrite the comment so it states the zero rule.

In the child-view binding, the grid redraw is posted through mHandler, and the grid's action-up listener calls item_gv.notifyDataSetChanged() from an anonymous class. Both reference cholder directly. That variable is probably not effectively final, which pre-Java-8 anonymous classes require. I capture it once in a final local named holder and use that inside the Runnable and the listener, leaving the rest of the binding as it is.

A test should pass "0", "-0", "0.0" and "+0.00" and expect grey. It should pass "-10" and "-1.0" and expect green, and "10" and "1.0" and expect red with "+".